The image loader saves downloaded pictures through a project-specific file helper and config constant, and that helper is being dropped. The shared library's file utility has no way to write a bitmap to storage. I want it to support this so downloaded images can still be cached to the SD card.

The library's FileUtil covers deleting files, checking for an SD card and similar tasks, but it has no method that writes a Bitmap to disk. AsyncLoadImage still has to cache what getWebBitmap downloads. It now imports com.valdeza.lib.util.FileUtil instead of the seat-specific one, and it builds the target path from AppConstants.imageDir plus the last segment of the URL. It calls savePicToSdcard(bitmap, path), so the library must offer a static method with that exact name and signature.

I'll create the File and call mkdirs on its parent, so that the first save works even if the image directory doesn't exist yet. I'll then compress the bitmap as JPEG at quality 100 into a FileOutputStream and close the stream in a finally block. I'll let IOException propagate rather than swallow it, because the callers already sit inside a try. One thing to keep in mind is that a path with no parent directory would return a null from getParentFile(). A test should check that saving into a directory that doesn't exist creates the directory and a file that decodes back with BitmapFactory.decodeFile.